In the phone book adapter, reporting a call (`reportCall`) runs through a chain of calls with unclear one-letter names. Nobody can tell which thread does the work and which receives the result. The request should clearly run off the main thread, and its result should come back on the UI thread, where the toast and error handling run. Reporting behaviour should stay as it is.

Today `reportCall` calls `apiService.updateCallNumById(id)` and then `.b(e.g.a_2.c())`, `.a(e.a.a.a_2.a())` and `.a(subscriber, new e.c.b_2(){...})`. The names are unclear, but the shape reads as set-up for the work thread, then the result thread, then subscribe with a success subscriber and an error callback. The error callback's `call(Object o)` passes the value, cast to Throwable, to `handleError`. I'm writing it with the RxJava API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the existing `AuthErrorSubscriber` plus an `Action1`.

I keep the raw `Action1` with the Object parameter and the cast. That keeps `handleError` and the `onSuccess` toast logic as they are. A typed `Action1<Throwable>` would be tidier, and some fragments already use it, but this fix doesn't need it. `PhoneBookAdapter2`, `ComplaintListFragment`, `HotNewsFragment` and `SelectHouseActivity` get the same scheduler and subscribe rewrite, so the imports must go in each file.

A test should check three things:
- the request runs on a background scheduler;
- the response toast appears on the main thread;
- a thrown error reaches `handleError`.